The ticket screen test signs in through a helper that lives in the remote sync worker's test fixture. That ties a UI test to data-layer sync plumbing for no reason. The test should sign in the same way the other UI tests do, so the sign-in setup stays consistent and in one place.

Right now `open()` in TicketTest calls `SyncFixture.signIn("agro01", "Agro#2024")` before building MainActivity2, switching the bottom nav to item 4 and idling. That is the only thing pulling in `com.quatalia.farmxtension.data.remote.worker.SyncFixture`. The file already imports `SignedIn` from the chat_history UI package, so a UI-level sign-in helper is available here. I'll call `SignedIn.as("agro01", "Agro#2024")` with the same credentials and drop the SyncFixture import. I'm not rewriting sign-in inline or going through the `SignInSteps` flow, because that would add UI steps that have nothing to do with tickets.

I still need to confirm that `SignedIn.as` leaves the session in the state MainActivity2 expects. If SyncFixture also seeded sync data that the account tab or ticket screen reads, the test could change. The tests should still pass as they are, opening the "Send log report" ticket screen with the user signed in.